CollectForumFragment still implements the like-view interface from the old `contract.ContentLikeContract`. Other fragments in the app are moving their view contracts into the `app.contract` package. This screen's import and view interface should follow the new contract location so the liked-posts tab keeps building against the current contracts.

Today CollectForumFragment imports `contract.ContentLikeContract` and implements its nested `ContentLikeView`. That is the per-item like toggle for the paged list of liked forum posts. The contracts are being regrouped under `app.contract`, and sibling screens are moving too: the conference collect tab now uses `app.contract.LiveCollectContract2`, and the recruit screens use `app.contract.RecruitContract` and `ResumeContract`. So this fragment should point at the like contract in that package. The name to use there is `ContentLikeContract2`, and it keeps a nested `ContentLikeView`, so the class declaration changes only in its outer type name. I also can't just keep `ContentLikeContract`, because ForumDetailActivity implements `ContentLikeContract.ContentLikeView`, a different binding.

The fragment's callback methods should keep the same signatures. I still need to confirm that `ContentLikeContract2.ContentLikeView` declares every method the fragment overrides, and that CollectForumPresenter is typed against the new view. A compile check plus a quick run of like and unlike on the liked-posts list should cover it.